The save-image handler in SaveImgActivity is hard to read. Its locals have meaningless names like dddddFileBinaryResource and dddddfile, and the compress result is held in a boxed Boolean called b. I want clear names and a primitive flag so the code is easier to maintain. Saving and the toasts must behave exactly as they do now.

When R.id.save is clicked, onClick looks up the Fresco main disk cache with a SimpleCacheKey built from url. It casts the result to FileBinaryResource. If the result is non-null, it takes the file, decodes it with BitmapFactory.decodeFile, and writes it as a JPEG at quality 100 to a timestamped path under the SD card path. The success toast shows when compress returns true. The names hide what each value is, so I'll rename them to cachedResource, cachedFile and saved. compress returns a primitive boolean, so storing it in a Boolean only boxes it for no reason. A plain boolean is more accurate.

This is a rename only, so null checks, the file path, the compression settings and the toast text stay untouched. I won't fix anything else here, such as decodeFile possibly returning null. That would change behaviour and belongs in its own change. The MyFragment cache-clearing code gets the same kind of renaming. No new test is needed. The existing save flow should still produce the same file and toast.